The DisposableEffect branch of ActionHandler does not line up with the types the rest of the app uses. It checks its receiver against a scope type that is not Compose's own, and it returns a dispose handler that does not accept the shared state holders. The effect should build and dispose properly on the login form.

Right now the default branch of ActionHandler's invoke checks its receiver as composeruntime.DisposableEffectScope. It reads the context, window, decor view, previous autofill setting and flags. It then returns an effects.SecureWindowEffect built from those values and three composeruntime.SnapshotState fields. The receiver that Compose passes to a DisposableEffect lambda is androidx.compose.runtime.DisposableEffectScope, so the parameter check should name that type.

The handler I want is app.account2.LoginFormCleaner. Its constructor takes the window values plus first, second and fourth as O.c0_2 holders. Other call sites are moving to that holder type with concrete element types such as c0_2<Boolean>. I'll keep the locals as SnapshotState and cast them at the call, so the other branches stay untouched. The risk is a ClassCastException if whoever builds ActionHandler stores something that is not a c0_2 in those fields, so that construction still needs a look. A test should run the effect inside a real composition, dispose it, and check that the window flags and autofill setting probably return to their earlier values and that the three holders are cleared.